The notification factories in the fcm notification package do not line up with the libraries the app builds against. NotificationHandlerFactory declares its providers with a provider type whose name is unclear and does not belong to Dagger. It types the notification manager as an equally unclear B_2 class under androidx.core.app. Neighbouring factories and a members injector have the same problem. Because of this, the dependency graph cannot be wired or compiled against the real Dagger runtime and AndroidX. The factories should use the real provider and notification-manager types, and their behaviour and argument order should stay exactly as they are.

NotificationHandlerFactory is a Dagger Factory for EidNotificationManager. It holds six providers: the application-qualified Context, the notification manager, NotificationBuilderFactory, IntentFactory, ClientTokenStore and AppStateStore. Its get() pulls one value from each provider and passes them to newInstance. newInstance calls the EidNotificationManager constructor in that order. The wiring itself is sound. The trouble is the vocabulary. Every provider is declared as n6.Provider2, and the manager is typed as androidx.core.app.B_2. Neither name means anything I can tie to the Dagger runtime or to AndroidX, and it is unclear what they are.

The cause is not local to this class. The same two names run through the whole notification module. NotificationManagerWrapperFactory takes a Provider2 of B_2 to build NotificationChannelFactory. NotificationHelperFactory and NotificationChannelManagerFactory take Provider2 of Context and of the channel factory. BaseMVVMActivityMembersInjector uses Provider2 for its seven providers and also implements a MembersInjector imported from v5. If I fix one file alone, its create methods would expect a provider type that the factories next to it no longer supply. The rename therefore has to be consistent across the module.

The fix I want is to import dagger.internal.Provider in place of Provider2 and androidx.core.app.NotificationManagerCompat in place of B_2. The members injector should also implement dagger.MembersInjector. Those are the types generated Hilt code normally uses, and NotificationManagerCompat is what the field and parameter names describe. One alternative would be to keep the odd names and add matching classes under those packages. That would only hide the mismatch. Another would be to switch to javax.inject.Provider. That changes the declared parameter type of every public create method, and whatever component calls them may expect the Dagger internal type. Dagger's own Provider probably extends the javax one, but that needs a check against the Dagger version in use.

Nothing in the logic moves. The field names, the QualifierMetadata on the Context, the ScopeMetadata, and the order of arguments in the constructor, create and newInstance all stay as they are. That matters because the Javadoc on newInstance says the order must match the EidNotificationManager constructor. That constructor still needs a look, to confirm its second parameter accepts NotificationManagerCompat. NotificationChannelFactory's constructor needs the same check, because the wrapper factory now hands it a NotificationManagerCompat. One oddity remains: the field called pushServiceProvider actually carries a ClientTokenStore, which its comment already notes. I keep the name, so the rest of the generated code does not shift.

Beyond the files I touch, whichever component or module binds NotificationManagerCompat has to provide that type under the same unqualified binding. The generated component code that calls these create methods also has to pass dagger.internal.Provider instances. Any remaining references to Provider2, B_2 or the v5 MembersInjector elsewhere in the project should be tracked down too. A stray one would leave two provider types mixed in one graph.

A test should build NotificationHandlerFactory through create with fixed providers. It should check that get() returns an EidNotificationManager built from exactly those six instances, in the documented order, and that each provider is asked once per get() call. A similar check on NotificationManagerWrapperFactory should confirm that newInstance returns a new NotificationChannelFactory on each call. The module compiling against the real Dagger and AndroidX artifacts is the first and most telling check.